Across the app, `findViewById` results are still explicitly cast to `Button`, `ImageView`, `TextView` and similar types. This is how the delete dialog in `PostDetailsActivity` is wired up too. These casts are redundant noise that lint flags. The project should drop them everywhere to keep view lookups clean and consistent.

In `PostDetailsActivity`, the delete confirmation dialog looks up `btn_no`, `btn_yes` and `imgClose` with `delete_dialog.findViewById(...)` and casts each result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared variable, so the casts add nothing. That generic signature is probably available on `Dialog` through the compile SDK, but it still needs a check. I will drop the casts and keep the declared types, including the `final` on `btn_no`, so the listeners and the `R.id` lookups behave exactly as before.

The same cleanup belongs in the other activities and adapters that do this. That includes dialog lookups and ViewHolder constructors that assign to fields, where inference comes from the field type. No test can observe the change beyond a successful compile. A quick manual pass should confirm the delete dialog still opens and its no, yes and close controls still respond.